Tire scan history cards can get stuck showing the loading message forever. When a scan has no image, or no image URL can be built, the title, status icon and subtitle never come back. Recycled cards for scans without an id can also still open or delete an earlier scan. Every card should finish loading and only respond to clicks for its own scan.

Right now `bind` calls `setLoadingStartedState()` up front and relies on the image-load callback in `loadTireScanImage` to call `setLoadingCompletedState(title)`. There are two gaps. If the scan has no image reference, the `let` block that builds the URL never runs, so no load starts at all. And with no environment, `imageUrl` is null. The load is still started, but a null URL never reaches the callback, so the completed state is never set. Separately, the click and delete listeners are only set inside `scan.id?.let`. A recycled holder bound to a scan without an id keeps the previous scan's listeners, so tapping it selects or deletes the wrong scan.

I'll clear both listeners, on `itemView` and on the delete icon, before the id check. I'll add an elvis fallback that calls `loadTireScanImage(null, title)` when there is no image reference, so that path goes through the same function. Inside that function, I'll end the loading state right away when the URL is null. That keeps the "no image" handling in one place instead of repeating `setLoadingCompletedState` at every caller. Tests should check three things: a scan with no image ends up with its title visible, a scan with no environment does too, and rebinding a holder to an id-less scan leaves it with no click or delete action.